Good item rows in the list show leftover state from earlier items when they are reused. A price can keep a colour set for another item, a customized-details line can appear on items with no cover text, and a price hidden for one item can stay hidden. Each row should show only its own item's data.

GoodItemView.initData sets the name and price text each time it binds, but other state is changed only in some branches and never set back. One place shows textCustomizedDetails with the bookCoverText, but there is no else that hides it. tvPrice's colour and visibility are probably changed further down depending on item type, for example in the VIP or wxShopSource handling, and nothing resets them at the start. When a view is reused for a new item, it keeps whatever the previous item left behind.

I'll reset each of these on every bind rather than try to undo each branch. For the colour, I cache tvPrice's original textColors lazily, on first use, so the cache holds the colour from the layout and not a colour some earlier item set. I reapply it right after setting the price text. I add an else that hides textCustomizedDetails, and I make tvPrice visible again before the wxShopSource logic, which may then hide it. A test should bind a special item and then a plain item to the same view and check colour, visibility and the details text.